Right-clicking an interface connection in the block design diagram offers Mark Debug and Clear Debug. It has no way to mark the connection for simulation. The only route today is setting the SIM_ATTRIBUTE.MARK_SIM property by other means, which is awkward during interactive design work. The popup should offer Mark Simulation and Clear Simulation for interface connections. Mark Simulation should be enabled only when the connection is not yet marked, and Clear Simulation should be enabled only when it is. Choosing either item should set or clear the property on the connection.

The canvas menu in SystemBuilderMenus currently ends its selection-specific block with the connection automation item, then markDebugItem and clearDebugItem, then a separator and the hierarchy item. Nothing there touches SIM_ATTRIBUTE.MARK_SIM, so a user who has selected an interface connection in the diagram cannot toggle simulation marking from the popup. Debug marking already lives there, and simulation marking belongs next to it.

I plan to add a markSimulationItem and a clearSimulationItem immediately after the debug pair. They appear only when the first selected object is a ui.data.model.InterfaceConnection, because simulation marking applies to interface connections. Other selectable objects keep exactly the menu they have now. I'll model the two builders on the debug items: check the current value of SIM_ATTRIBUTE.MARK_SIM, enable the item whose action makes sense, and run the change the same way the debug items do. The existing test for debug marking shows the property changing after the action, so I expect the update to go through the command layer and land asynchronously. That is worth confirming when I write the builders.

I'm keeping this to the popup and not adding a separate toolbar action or a Tcl command. The menu already has the selection and the debug precedent, and a narrow addition keeps the change easy to review. The gating checks only the first selected object, the same way the surrounding code uses first. With a mixed selection, the action probably applies to the whole list, and that still needs a look in the item builders.

The state logic has an edge case. Before marking, the property reads as an empty string, and after marking it reads "true". Mark Simulation must be disabled once the value is "true", and Clear Simulation must be enabled then. After clearing, the value has to return to empty, not linger as "false", so the test can compare it with "".

The test in BdTclCommandsTest does the following:
- It creates a project with an interconnect and a gpio joined by connect_bd_intf_net.
- It builds a DesignPanel on the EDT and picks the InterfaceConnection from the canvas's drawn objects.
- It selects that connection and creates the canvas menu through SystemBuilderMenus.
- Before each click it asserts that the target item is enabled and that Mark Simulation is enabled only in the marking step.
- It fires the item with doClick.
- It polls SIM_ATTRIBUTE.MARK_SIM for up to 100 rounds of 50 ms, then asserts the value is "true" after marking and "" after clearing.
- It closes the project.

Dialogs stay suppressed and the PlanAhead window is created first, so the view factory has a host.